The synchronized blocks in DataSet end with a stray local, `Unit unit = Unit.INSTANCE;`, that is never read. It adds noise and ties plain Java code to a Kotlin runtime type for no reason. The methods should behave exactly as now, without the dead assignment.

In DataSet, each of the four methods that lock does its work inside a synchronized block: adding data to dataSet, adding an id to mBlackList when add2BlackList is true, or calling cb.invoke over the items. Each block then ends by assigning Unit.INSTANCE to a local named unit. Nothing reads that local, so it does nothing except depend on Unit. The reason for the form is unclear, but in Java it is dead code. The fix is to delete the assignment from each block and leave the lock, loops and conditions as they are. Wrapping it or reusing it in some way would be wrong, because no caller can see it.

CallbackBridge has the same pattern in several of its synchronized methods, so I clean it up there in the same pass. Once no code in the file uses Unit, its import can probably go too. I still need to check whether anything else needs it. There is no change in behavior to test. The current tests for adding, removing and iterating under the lock should still pass as they are, and the code should compile with no unused-variable warnings.